View types for the wrap-based list adapters are bare integers: 0, 1 and 2. They are scattered across activities, windows and presenters. The item type a producer sets on a bean has to match the key the adapter registers, and nothing ties the two together. A mismatch breaks rendering silently. The values should be defined and named in one place.

SystemMessageActivity builds a CommonAdapterType and registers its SystemMessageAdapter wrap under the literal 0. Elsewhere the same pattern uses 1 and 2 with different meanings. In MessageFlowWindow and MainMessageActivity, 1 means a bullet-comment row and 2 means a gift row. In the game-tag adapters, 2 is the custom input row and 1 is a tag row. DmPresenter and the tag builders set those numbers on beans independently. Comments currently carry the meaning, which shows how fragile this is.

I'll introduce a shared WrapConstants holder in the wrap package and replace every literal with a named constant. That covers both the addViewObtains registrations and the setItemType calls, so producer and consumer reference the same symbol. A per-class constant would keep the duplication. An enum would clash with the int-keyed API.

The values must stay exactly as they are now. WRAP_SYSTEM_MESSAGE and WRAP_ONLIVE_SERVICE should be 0 unless SystemMessageDto reports a different default type, and that still needs a check. A test should confirm that each registered constant equals the type the corresponding beans report.